When I clear the search box on the contract list, the list keeps showing the old filtered results until I press the search key. The same happens on the customer, clue, contact, product and receivable lists. Emptying the box should bring back the full list straight away, as typing already refreshes it.

In ContractActivity the TextWatcher's afterTextChanged calls postEvent only when the text is non-empty, which is checked with TextUtils.isEmpty. The editor action listener for IME_ACTION_SEARCH posts unconditionally. That listener is the only way an empty query reaches the list. So deleting the last character leaves the previous filter in place. I am dropping the guard so that every edit posts, and an empty box then asks for everything. The alternative would be to post only on a transition to empty. That adds state and gains nothing, since a non-empty edit already posts on every keystroke. Once the guard goes, the TextUtils import is unused.

The same guard sits in the receivable, clues, product, customer and contacts activities, so they all need the same edit. Their comments also need updating. In CluesFragment, an empty response probably now has to show the tips on a refresh (orientation == 0), not only when the list is empty, so a cleared search shows the right view.

A test should type text, clear it, and check that an event with an empty search is posted and that the full list comes back.